TwoKeyCache is a general-purpose map from a pair of keys to a value, but its code still uses names from one specific domain. Locals are called lessonParamMap, and the parameters of get and remove are called term and lesson. The Javadoc for get even documents a parameter named term. This misleads anyone reading or reusing the class, because it suggests the cache is tied to terms and lessons. The names should match the class's generic key1/key2 vocabulary so the API and its docs read consistently. Behaviour must not change.

TwoKeyCache keeps a store that maps each K1 to a ConcurrentHashMap<K2, V>. The put path either reuses the inner map for key1 or creates one and stores it. get returns the inner map for the first key, or null when there is none. remove drops the second key from the inner map. It then removes the first key from the store if there was no map or the map is now empty. The logic is fine, but the local is named lessonParamMap in every branch. get takes a parameter named term, and remove takes term and lesson. These names read like leftovers from one particular use, while the type parameters and the put parameters already say key1 and key2.

I will do a pure rename. Every lessonParamMap becomes innerMap. In get and remove, term becomes key1 and lesson becomes key2, and the @param tag on get is updated to match. I am not changing the check-then-act structure in put or the synchronized modifier on remove. Tightening those would be a separate change with its own risk, and mixing it into a rename would make review harder. The return contract of get stays the same: it returns the live inner map or null. The comment above it already says so.

In Java, parameter names are not part of the binary interface, so callers do not need to change. It is still worth checking any other files that reference these names in docs. The existing tests should pass unchanged. If there is no test for remove yet, one should confirm that removing the last key2 also removes key1, and that removing from an absent key1 does not fail.